Every test that touches transfers or camera settings has to register fake free space on external storage by hand. A test that forgets probably sees no usable storage and fails in confusing ways. Storage should simply be available by default for all tests.

Today the setUp of CameraSettingsTest calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 1000000, 500000, 500000. It does this right after starting the PtpIpCamera and setting UuidConnectThread.cameraPort. CameraMoviePreviewTest and GalleryJobsTest repeat the same call. GalleryJobsTest also registers MediaStoreStandIn as the MediaStore content provider itself. This is boilerplate copied into each test, and a new test can easily leave it out. I would rather set this up once, probably in the shared test host or application setup, than add a base class or a helper that each test still has to remember to call. For CameraSettingsTest that means deleting the call and the now-unused ShadowStatFs import.

I still need to check where the shared registration ends up. It has to run before the app first asks for free space, and it should probably use the same figures the tests relied on, so behaviour does not change. Robolectric probably resets shadow state between tests, so the registration should run for every test, not once per process. A test that wants a full disk must still be able to register its own stats afterwards. To check the change, I want CameraSettingsTest and the auto-import path in CameraMoviePreviewTest to pass with no per-test registration at all.